The file list fragment's code is harder to read and maintain than it should be. Closing braces of early-return guards are jammed onto the same line as the next statement. The swipe menu items all carry "close" names even though they are share, rename and delete. The menu click handler compares the swipe direction against a bare -1. The delete dialog chains an empty data binder, and the bottom dialog sets outside-touch cancellation twice. The goal is a cleanup with no change in behaviour, so future edits to the menu ordering or dialogs are less error-prone.

This is a readability pass on the file list fragment. Each thing I touch has to keep behaving exactly as it does now. In `finishCreateView` and `onMessageEvent`, the `isAdded()` guard ends with a closing brace followed on the same line by the next statement: the `DeviceUtils.needsTopPadding` check in one case, a comment in the other. It compiles fine, but it reads as if that next line belongs inside the guard. Moving those statements onto their own lines makes it clear they run only when the fragment is added.

In the breadth-first file scan, the loop variable popped from `list` is called `fileList`, yet it holds a single `File`, which may be a directory or a candidate document. I'll rename it to something that says it is the file just taken off the queue. Its uses all sit inside the loop body: `isDirectory`, `listFiles`, the `.pdf`/`.doc`/`.docx` suffix check, and `addFile`. Nothing outside the loop refers to it, so the rename is contained.

The swipe menu creator builds three `SwipeMenuItem`s named `closeItem`, `closeItemRename` and `closeItemDelete`, then adds them in that order. The existing comment already says the order is share, rename, delete, and that `menuClickListener` maps positions 0, 1 and 2 to that order. Naming the variables after their actions makes the comment and the code agree, and makes a reorder easier to spot. I'm keeping the order of the `addMenuItem` calls exactly as it is, because the position mapping depends on it.

In `menuClickListener`, the handler returns early unless `menuBridge.getDirection()` equals -1. That literal is meant to mean "right menu"; the comment above says only the right-side menu is handled. I'll compare against `SwipeRecyclerView.RIGHT_DIRECTION` instead of the magic number. The risk is that the constant might not actually be -1. I still need to check the library's value, and probably the import, before relying on it. If it differs, every menu tap would silently do nothing, which is exactly the regression this cleanup must avoid.

In the delete confirmation dialog, the `AnyLayer` chain calls `bindData` twice. The first call is an empty lambda, followed by the real binder that looks up `iv_delete_select` and the rest. What needs checking is whether the builder keeps one binder or a list of them. If it is a single slot, the second call already overrides the first. If it is a list, the empty one does nothing. Either way, dropping the empty binder leaves the visible behaviour unchanged.

The bottom dialog calls `cancelableOnTouchOutside(false)` both before and after `backgroundResource`. Both calls pass the same value, so I'll keep the first and remove the repeat. Nothing else should need to change: the renamed locals and the loop variable are all method-scoped, and the click handling keeps its position mapping. For testing, the key checks are that swiping an item and tapping share, rename and delete still trigger those actions in that order, and that a tap is still ignored when the direction isn't the right side. It's also worth confirming that the delete dialog still binds its selection toggle and cancel button, that the bottom dialog still ignores outside touches, and that the document scan still finds the same `.pdf`, `.doc` and `.docx` files.